The current-conditions card crashes or fails to show when the weather feed has no sunrise or sunset time. In that case the card should still appear, showing "--" for whichever time is missing and the normal formatted time for any time that is present.

Right now the holder always builds a `WDTDate` from `current.sunriseTime` and `current.sunsetTime`, then passes each one through `formatter`. When the feed leaves either field null, that path probably throws, since either the `WDTDate` constructor or the formatter gets a null. Binding then fails for the whole card, even though the wind values and everything else are fine.

I'll check each time on its own. A null time skips the `WDTDate` and becomes "--", and the other time still formats as before. I'd rather not guard the whole block or skip the `setText` calls. These are recycled card holders, so skipping the update could leave a previous binding's sunrise or sunset in the view. Always writing "--" replaces it. Defaulting the values in the feed parser is another route, but handling it here keeps the display choice next to the display code, and the parser needs no change.

Tests should cover sunrise null with sunset present, the reverse, and both null. In each case the missing time shows "--", the present one shows its formatted time, and binding does not throw.